Several screen tests each carry their own copy of the same plumbing: answering the picture picker with fake photo files, and fetching what a server URL serves. The moments test has a download helper that other tests reach into, the chat media test has its own download variant that reads at most a single buffer, and the friends and "me" tab tests have their own picker answers. I want this shared in one place so every test that picks photos or checks an uploaded file does it the same way. Each test should state only what it picks and what it expects back.

Right now the moments publish test builds its fake photos inline. It writes each file into the app cache dir with contents "photo " plus the name. It wraps each one in a LocalMedia and calls receiveResult on the shadow of the publish activity with PictureSelector.putIntentResult. It keeps a bytes list so it can later compare each uploaded image, using the static download helper in the same class. FriendsTest calls MomentsTest.download. MeTabTest calls it too, then decodes the page as UTF-8. ChatMediaTest has its own private download, and that one does a single read into a 64 KiB buffer, so it could come up short on a partial read.

The cleaner home for all this is the common ScreenTest base that every screen test already extends. I'm adding a protected download there, using the okio full read, a pageText wrapper for MeTabTest, and a pickPhotos(activity, names...) that answers the next started-for-result intent. For pickPhotos I'm making each file's contents equal its name. That removes the need for callers to carry byte arrays around: the expected bytes are just the name encoded as UTF-8. Another option was to keep a bytes parameter like FriendsTest's pickPhoto has. But no caller needs distinct contents, so the simpler convention wins.

In this file that means dropping the local download and the inline picker code. I call pickPhotos(publish, "lake.jpg", "tea.jpg") after the click on iv_pic_0. The comparison of each uploaded image then picks "lake.jpg" or "tea.jpg" bytes by its suffix. The imports for File, InputStream, URL, Files, PictureSelector, LocalMedia and the static shadowOf go away here. ArrayList, Arrays and List stay, since other parts of the class probably still use them; I should confirm that. Other tests keep importing MomentsTest.list and page statically, so those stay.

One edge to watch: pickPhotos doesn't click anything itself. Each caller must tap the picture slot first, or getNextStartedActivityForResult returns null. In FriendsTest the click that lived in pickPhoto has to move into the test body. The file contents now differ from before ("photo lake.jpg" becomes "lake.jpg"), so each expectation must move with them. The ChatMediaTest expected bytes become "photo.jpg".

The tests themselves are what pins this down. The moments test should still prove that two pictures upload, that paths start with "Upload/Moments/", and that each served file's bytes match the name it was picked under. If the server swapped or dropped contents, the per-name comparison catches it.